In the dubbing list, a row that is downloading shows only its progress overlay. Its cover image, label and other boxes keep whatever the recycled view last displayed. While scrolling during a download, rows can show another item's cover and text. Every row should always display its own data, with the progress overlay shown on top while that row downloads.

In the bind method, after setting the CircleProgressView progress, the code branches on downloadingPositions.contains(position). If the position is downloading, it only makes dubbing_progress_box visible and skips everything else. The else branch loads the cover through ImageUtils.loadBookCover and sets the label, tip text and box visibilities. Because RecyclerView reuses views, a downloading row keeps the previous item's cover and texts. That is the stale content.

The smallest fix is to drop the branch. Every row runs the full binding, and the overlay becomes visible afterward when the position is downloading. The order matters: if the normal binding ever hides dubbing_progress_box, the later visibility call has to win. I keep the block braces so the existing body stays as it is. I should check that the non-downloading path hides the progress box somewhere. Otherwise a recycled row could keep a stale overlay, which is the same class of bug in reverse. A test should bind a view holder for item A, rebind it to a downloading item B, and assert it shows B's cover and label with the overlay visible.